When the app update download breaks off partway, for example when the server stops sending and the read times out, the app still treats the update as successful. It should report "下载失败" so users are not handed a broken, truncated APK as if it were the new version.

Today downloadUpdateFile catches every exception, prints the stack trace and returns normally. The method declares throws Exception, but a read timeout partway through the body never reaches the caller. The download thread in onStartCommand therefore never takes its own failure branch, so the failure stays invisible. That branch sends message 34 with no obj at all, so even when it does fire there is no text to show. My fix is to rethrow from the catch in downloadUpdateFile. The finally block still disconnects the connection. In the caller I put "下载失败" into message.obj, which the handler probably shows as a toast; I need to confirm that the handler for 34 reads obj.

I also return START_REDELIVER_INTENT instead of the superclass default. If the system kills the service mid-download, the intent with id, file name and size comes back and the download can be retried. A test should stand up a socket server that sends headers announcing a Content-Length of 100, sends only "PK", then stalls. Starting the service should end with the latest toast reading "下载失败", not the success path.